On the Bangla newspapers screen, the Bangla grid gets replaced by the international papers, and the international list below it stays empty. Reopening the screen also makes the international entries pile up again. Each section should show its own papers, once each.

In onCreateView, loadCategory fills mRecyclerViewItems and puts it on gridView. Then loadInternational builds the items list and also sets its BanglaAdapter on gridView. Because it runs second, it overwrites the Bangla grid, and listView never gets an adapter, even though it has its own layoutManager. Both lists are fields that outlive the view. mRecyclerViewItems is already cleared before loading, but items is not, so every recreate appends another copy of the international papers.

The fix stays small. loadInternational should set its adapter on listView, and items should be cleared next to mRecyclerViewItems before the loaders run. I'll update the comments to match. A test should create the fragment and check that gridView holds only the Bangla entries and listView only the international ones. It should also recreate the view and check that neither count grows.